ApiClient.sendEntity is covered only for a multipart form carrying a file. A plain form with simple fields and no files has no test, and it currently fails before any request is sent. We want a test that captures exactly what happens, so any change there is noticed.

For a form without files, RequestParams.getEntity builds a UrlEncodedFormEntity from the pairs. The charset comes from StringDecoder.decode(""), which yields an empty charset name. That makes the constructor throw IllegalCharsetNameException, so sendEntity reports an error to the callback and never contacts the server. It is unclear why the charset is produced that way. Fixing it is a separate job that needs a look at how RequestParams picks the charset. My task here is to make the current path visible in the tests, so that correcting the charset later flips this assertion instead of going unnoticed.

I'm extending the existing multipart test, not writing a new one, so the same MockWebServer and its request count can be reused. I build a RequestParams with one field, send it through a fresh ApiClient with its own Recorder, and await the callback. The test should pin two things. First, the recorded error is an IllegalCharsetNameException. Second, the server's request count stays at 1, from the earlier multipart call, which proves nothing went over the wire. The HttpClientUtil test gets a matching assertion that getSync throws UnsupportedEncodingException.